MenuMoveEvent.getArguments builds fragment argument bundles from hard-coded key strings ("type", "selectedTime") and magic numbers. If a fragment renames a key or changes a value, navigation silently passes the wrong arguments. The keys and type values should come from the receiving fragments.

Right now getArguments writes "type" with 0 or 1 for the key and display custom color cases. It writes "selectedTime" with 0 or 1 for the dimmer start and end time cases. A comment even admits these literals are typed out by hand rather than taken from the fragments. Nothing ties them to what CustomColorSettingFragment and DimmerTimeSettingFragment actually read. A typo or rename on either side makes the fragment fall back to whatever default it uses, and nothing fails.

I'll have the bundle use the fragments' own public constants: ARG_TYPE with TYPE_KEY and TYPE_DISPLAY, and ARG_SELECTED_TIME. Those constants probably need adding to the fragments, and each fragment's reading side should use them too. For the dimmer case I keep the 0/1 ternary, since only the key needs naming. The hand-written-literals comment goes away. The same cleanup is happening for LoadSettingEvent, which moves to OutgoingPacketBuilder constants.

A test should check that each enum value produces a bundle whose key and value match what the fragment parses. It should also check that the other cases still get an empty bundle.